Tests that start the app each clear leftover process state in their own way, often by reaching into private static fields, so results can depend on which test ran before. The localization test does this to find and clear the stored translations. Each test should instead start as a fresh app process.

Right now the localization test reads LocalizationManager's private static sTranslations through reflection and deletes that file before it builds a Host. That couples the test to a private field name. Because statics live across tests, the field may also still point at a file from an earlier test's application, not the current one. Other tests, such as the push test, reset their own statics in the same ad hoc way. I am moving all of that resetting into the Host constructor, which now sets sTranslations to the current application's getFileStreamPath("translations.xlf").

With that in place, the test can get the same File through RuntimeEnvironment after the Host exists, with no reflection. I am dropping the explicit delete on the belief that each Robolectric test probably gets a fresh files directory, so nothing should be stored yet. I still need to confirm that before relying on the "new installation" comment. The test should still pin two things: the translations are downloaded once, and the file at that path is what translates the screens.